Several small methods in ChatroomManager build a value, store it in a single-use final local, and pass it straight on to one call: initialize(), updateUserRole and updateUserRoleByMemberId. The helper that measures JSON length in the error mapper does the same. These throwaway locals add noise without aiding clarity. The methods should read as direct single-expression returns, with behaviour left exactly as it is now.

At present, initialize() builds a ChatroomConfig from an empty Builder into a local called config and then calls initialize(config). updateUserRole builds a MessagingEndpoint.UserTarget from user.getLabel() and newRole, holds it in target, and returns core.updateUser(target). updateUserRoleByMemberId does the same using Credential.getAccountId() and memberId. Each local is used once and right away. Inlining them changes neither evaluation order nor arguments, so the returned Task is the same. I keep the comments above each statement, since they still explain the defaults and the USER_LABEL_NOT_EXIST case.

I could go further and pull the two role-update methods into a shared helper, but they call different UserTarget constructors, so that would add a layer for very little benefit. Inlining is the smallest honest cleanup. ApiErrorMapper.jsonLength gets the same treatment for consistency. No new test is needed; existing tests should probably still pass, confirming updateUser receives an equivalent target.